On the community screen, only the middle "人气" tab works. Tapping the first or third tab label does nothing, and swiping to those pages leaves every label unhighlighted and the pages are never told they became visible. All three tabs should switch pages, highlight, and notify their page.

Right now onClick only handles R.id.lable2, which moves commViewpager to page 1. The page-change listener first clears the previously selected label. It then selects a label and calls visibleFrags only when position is 1. So lable1 and lable3 taps fall through the switch and do nothing. Landing on page 0 or 2 leaves no label selected and the visible fragment is never notified. Nothing else in the code prevents this; the other two tabs were simply never wired up.

I'll add click cases for lable1 and lable3 that set the current item to 0 and 2. In the listener, I'll map each position to commTab1tv, commTab2tv or commTab3tv. Then I'll apply setSelected(true) and call visibleFrags(position) for every position, instead of hardcoding 1. The null check stays, but an unexpected position keeps the previous selectedView, so it re-selects the old label and still calls visibleFrags. I still need to check that the layout assigns the click listener to lable1 and lable3, and that visibleFrags handles 0 and 2. A test should confirm that each tap and each swipe highlights exactly one matching label and notifies the right page.